Screens fetch the hospital, the current patient and the logged-in user's own patient record through accessors with mixed names. Network calls also use two naming families for the same operations: getList/getData in some screens and requestList/requestData in others. Reading any one screen gives no clear idea what a call returns or how it is sent, and new screens copy whichever style they happen to find. I want one consistent vocabulary across all activities, including the examination-booking list, so the code reads the same everywhere. Screen behaviour, endpoints and request parameters must not change.

Today the examination-booking list takes its hospital from mApplication.getHospVo(). When no patient was set earlier, findView falls back to mApplication.getSelfPatient(). Its two background tasks call ApiClient.getInstance().getList for "auth/pop/physicalExaminationOrderHistory" and getData for "auth/pop/cancelReservation". Other screens do the same jobs with requestList and requestData, and read the patient with getPatientVo or getDefaultPatient. The cause is simply naming drift: several spellings for one concept.

I'm settling on one set of names. The hospital accessor becomes getHospital(). The current patient becomes getFamily(). The user's own record becomes buildSelfFamily(), because it appears to construct a record rather than return a stored one, though I still want to check that. List calls become postForList and single-object calls become postForObject. That names the return shape and says the call is a POST, which I believe is the actual transport; I should confirm that in ApiClient before committing to the name. I could have kept one of the existing pairs, such as requestList/requestData, but getList/getData implies GET and requestX says nothing about the result. A clean rename is better than carrying aliases, which would only keep the drift alive.

This has to land across every caller at once: PrepayActivity, ExaminationAppointOneActivity, AppointDeptActivity, InHosNoticeActivity, DailyListActivity and the rest. Merging getPatientVo and getDefaultPatient into getFamily is only sound if they returned the same thing, so I need to check that. In this screen the null-check fallback stays exactly as it is, and the StartDate key and the invoiceNo pairing are untouched. A test should pin that each call still hits the same endpoint with the same parameter names and values and still parses into the same result type. It should also pin that the fallback patient fires only when mPatientVo is null.